The Tidal player manager reports every CPM and UIC reply to the player service with bare integers such as 20001, 20019 or 20035. Nobody reading or changing it can tell which service message a number means without looking it up elsewhere, and a mistyped number would compile silently and send the wrong event. The Qobuz, Anghami and Deezer managers have the same problem. The Tidal manager should refer to these service messages by their shared, readable names. The numeric values sent to the service must stay exactly the same, so listeners behave as before.

Right now each branch of the Tidal manager's OK and NG CPM handlers, and its OK and NG UIC handlers, sets a local messageCode to a literal in the 20000 range and then passes it to callbackToService with the bundle. The RadioInfo reply maps to 20001, PlaybackStatus play or pause to 20003 or 20004, and a failed PlaybackStatus to 20035. RadioPlayList maps to 20019, SkipInfo to 20005, the favorite replies to 20041 and 20042, and repeat and shuffle to 20008 and 20009. The UIC events use 20014 through 20032, with 20027 for ErrorEvent. If nothing matches, messageCode stays -1 and the callback still goes out.

The logic is fine. What hurts is that the meaning lives only in whatever receives these codes. The same numbers are repeated across the Qobuz, Anghami and Deezer managers, so a typo in one of them would send a wrong but valid-looking event with no compiler help. I want every manager to name the message it means, taken from one shared place in the player package: PlayerServiceMessages in com.samsung.roomspeaker.common.player.

I could add private constants inside each manager, or put them on CPMPlayerManager. Per-manager constants would just copy the magic numbers into four files. The service-side receiver also needs these values, so a common player-level holder is the natural owner and both sides can share the names. I therefore import PlayerServiceMessages and swap each literal for its named counterpart: PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_PLAY and _PAUSE, PLAYER_PLAYBACK_STATUS_NG, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SKIP_INFO, PLAYER_FAVORITE_ADDED and _REMOVED, PLAYER_REPEAT_MODE_SET, and PLAYER_SHUFFLE_MODE_SET. On the UIC side I use the BUFFERING_STARTED and BUFFERING_END names, plus the SKIP, START, STOP, PAUSE and END playback event names, LAST_MUSIC_EVENT and ERROR_EVENT.

The main risk is a value mismatch. I still need to check, in that class, that each name holds exactly the number it replaces. RadioPlayList going to a constant called MUSIC_PLAYLIST_OBTAINED is a good example of a name that doesn't obviously match the method, so I should confirm it really equals 20019. I leave the -1 sentinel as a literal, because it means "no message" rather than a service message. Branch order, the setNowPlaying calls and the bundle keys are not touched. One existing comment still cites 20035 by number, so it may be worth a look afterwards. Where setNowPlaying runs relative to the code assignment, for example in EndPlaybackEvent, makes no difference, because only the value changes.

The same replacement has to happen in QobuzPlayerManager, AnghamiPlayerManager and DeezerPlayerManager, with the same import. Probably other CPM managers and the service's message handling should also move to these names, and I need to check where else these literals appear.

A test should feed each method name, as both an OK and an NG response through CPM and UIC, into the manager. It should capture the code passed to callbackToService and assert it equals the previous number: for example, a failed PlaybackStatus still gives 20035 with STOP state, and an unknown method still gives -1. It should also check that the bundle contents for RadioInfo, RadioPlayList, RepeatMode and ToggleShuffle are unchanged.